StateMachine and BaseDispatcher each carry their own copy of the same logic in postEvent: drop the message with a warning if the lifecycle is destroyed, otherwise deliver it in the coroutine scope. The behaviour should live in one place so the two cannot drift apart.

Right now StateMachine.postEvent logs the state and then checks whether lifecycle.currentState is Lifecycle.State.DESTROYED. If it is, it warns "lifecycle destroyed, dropped $message" and returns. Otherwise it launches dispatcher.dispatch(message) in coroutineScope. BaseDispatcher.postEvent does the same thing, except that it calls channel.postEvent instead. Since the guard is duplicated, a fix or extra logging added to one copy could easily be missed in the other. I'm pulling it out into a single internal helper, postWhileAlive, next to BaseDispatcher in the dispatch package. It takes the lifecycle, the scope, the message for the warning text, and a suspend lambda for delivery. That way each caller only provides its own delivery step. I'm choosing a plain function over a shared base class because StateMachine and BaseDispatcher deliver to different targets, and there's probably no clean inheritance between them.

With this, StateMachine no longer imports launch. Instead it imports dispatch.postWhileAlive, which works because the helper is internal and both classes are in the same module. The helper also calls Logger.trace(), which adds one trace log per post. A test should check two things: a destroyed lifecycle drops the message and never calls dispatch, and any other lifecycle state launches the delivery.